A quick, short swipe from right to left on the reader's opening page in single-page layout does not turn to the next page. Only a long drag does. Flings in both directions should turn the page wherever a neighbouring page exists in that direction, and should stop at the real ends of the item.

In single-page layout, `flingToNextPage` only starts a turn when `!currentPage.isLastPage()`. `flingToPreviousPage` only starts one when `!currentPage.isFirstPage()`. Tablet layout skips both checks, and two-page layout uses `isSpreadStart`. A fling forward from the opening page is refused, so the end checks appear to be matched to the wrong fling directions. Probably `isFirstPage` and `isLastPage` name the ends of the page sequence in the opposite sense to these fling methods. I still need to check how the page model sets them.

The smallest fix is to swap the two checks. The forward fling will test `isFirstPage`, and the backward fling will test `isLastPage`. The tablet and spread branches stay as they are. The existing test drags over many steps, which probably goes through the drag path instead of the fling path. So I'll change it to a short, fast gesture: a few events 15 ms apart, covering only about 200 px. Then it pins down that a fling from page "A1" lands on "A2".